Palette keeps its own private copy of colour maths (RGB-to-HSL conversion, finding the minimum text alpha that meets a contrast ratio, and applying an alpha to a colour), even though the AndroidX core library already provides well-tested versions of these. Keeping a parallel implementation means extra code to maintain and a risk of subtle drift in contrast or HSL results. The palette code should use the standard AndroidX colour utilities and collections, and the swatch text colours and HSL values should stay the same as they are now.

Right now a Swatch in `Palette` calls a `ColorUtils` that resolves to a helper in its own package, because nothing is imported for it. `getHsl()` lazily fills a three-element array through `ColorUtils.rgbToHsl(red, green, blue, hsl)`. `generateTextColors()` works out the lowest alpha at which white, and then black, reaches `MIN_CONTRAST_BODY_TEXT` and `MIN_CONTRAST_TITLE_TEXT` against `rgb`, using `findMinimumAlpha`. It treats -1 as "not achievable". It then builds the final colour with `compositeColors(Color.WHITE, alpha)` or `compositeColors(Color.BLACK, alpha)`.

Taking the arguments at face value, that last call only puts an alpha onto a base colour, despite its name. So it probably matches `setAlphaComponent` and not the real two-colour compositing in AndroidX. I'll check the local helper to confirm, because mapping it onto AndroidX's `compositeColors(int, int)` would quietly change every text colour.

The direct fix is to import `androidx.core.graphics.ColorUtils` and use `RGBToHSL`, `calculateMinimumAlpha` and `setAlphaComponent`. I'll also import `androidx.collection.ArrayMap` for the map use elsewhere in the file, so the class depends on the library types rather than local copies. I'm choosing this over keeping a thin local wrapper with the old names. A wrapper would leave the indirection in place and keep the misleading `compositeColors` name alive. Calling the library directly reads clearly, and the branching in `generateTextColors()` needs no change. The light-first, dark-fallback logic and the `textColorsGenerated` flag stay exactly as they are.

The contracts have to line up. `calculateMinimumAlpha` returns -1 when even full opacity misses the ratio, which is the sentinel the existing checks rely on. It also throws if the background is translucent, so I need to make sure a swatch `rgb` is always opaque, which it should be coming from a bitmap quantizer. For HSL, the existing code likely expects hue in degrees and saturation and lightness in 0..1. AndroidX uses those ranges, but I'll compare against the old helper so any filters or targets reading `getHsl()` behave the same.

Beyond this file, the AndroidX core and collection dependencies have to be available in the build. The old local colour helper, and probably a local map type, should be deleted once nothing else references them. Any other callers of those helpers need the same renames.

Tests should pin down `getBodyTextColor()` and `getTitleTextColor()` for a dark swatch, where white text is chosen, a light swatch, where black is chosen, and a mid-tone where only one side meets the title contrast, checking both the chosen base colour and the alpha. I'll also add an HSL round-trip check on a few known colours such as pure red, grey and white, so the library switch can't shift hue or lightness.